On the identification init screen, the sample licence image (img_sample_license_02) sits in a row between spacers and is told to fill the full width. It crowds the row and leaves no room for the spacers. The image should take only the space that remains between them, so the row lays out evenly.

Right now the second sample licence image in this row gets a fillWidth modifier. In the Kotlin source that is Modifier.fillMaxWidth(). Inside a row that also has a spacer of horizontalPadding before the image, and probably a 16.dp spacer after it, fillMaxWidth asks for the whole max width of the row. The image then gets measured before the trailing spacer and eats its room. The spacer can end up squeezed to nothing, or the image pushes off-centre. What I want is for the image to take the leftover space after the fixed spacers. That is what a row weight of 1 with fill = true does. So I am swapping the fillMaxWidth modifier for Modifier.weight(1f) in the Kotlin screen, and in the compiled form for a WeightElement(1.0F, true).

The painter, null content description, other parameters and the trailing 440, 120 arguments stay as they are. The comment notes that this row is not followed by composer.end(true) like the others, and I am leaving that control flow alone. One edge case is a very narrow screen. There the image just shrinks, and the spacers keep their width. A UI or screenshot test should check that both spacers keep their full widths and that the image's width equals the row width minus the spacers.